Routine-memory code has timing and threshold numbers written inline in several places: the 20-tick sample interval, the 100-tick building check, movement limits, and the minimum cell count. The same values live separately in the config, so tuning one leaves copies out of step. The debug snapshot age should convert ticks to seconds with the shared tick rate rather than a bare 20.

Right now the debug snapshot view formats snapshotAge as seconds by dividing by the literal 20.0 inside lines(). The same tick-rate idea shows up as a bare 20L when the sampler schedules its next sample. Neighbouring code also repeats numbers like 100, 4.0, 24.0 and the 2 in available(), even though RoutineConfig already holds named limits such as MIN_CONFIDENCE and OCCUPANCY_SAMPLE_TICKS. The risk is drift: if someone changes the tick rate or a limit in one place, the snapshot age line or a guard silently disagrees with it. Here I replace the 20.0 with TICKS_PER_SECOND cast to double. That keeps floating-point division and the "%.1fs" output unchanged as long as the constant is 20.

I need to check that TICKS_PER_SECOND resolves in this class, either as a local constant or an import, and that it is an integer. If it is, the cast is what avoids integer division. The companion edits in the sampler, anchors and memory use RoutineConfig names in the same way. A test should pin the formatted age for a known tick count, for example that 30 ticks renders as "1.5s", and that "N/A" still appears when snapshot is null.